The custom radio station player still turns its station metadata into DIDL through a conversion method on the metadata object, while the rest of the playback code goes through the shared DIDL serializer. Playing a custom station should produce metadata the same way as everywhere else.

Right now CustomRadioStationPlayerImpl builds metadata with createMetaData(station) and passes metaData.toDIDL() into avTransportService.setAVTransportURI along with station.url. The queue jobs already serialize content objects with a contentObjectSerializer's write method. The setAVTransportURI extension is now taking nullable uri and metadata, and the call sites are moving onto the service's extension functions and properties. The plan is to call DidlContentObjectSerializer().write(metaData) so the station's XML comes from the same writer the queue uses. I could keep toDIDL, but then two code paths would produce DIDL and could drift apart. I'm not injecting a serializer through the constructor, which would mean touching every place that builds the player. Creating one at the call site keeps the constructor as it is.

Handling of the result stays the same: a success payload is dropped to fit Result<Unit>, and a Failure is passed on unchanged. I still need to confirm whether toDIDL has other callers or can go. I also need to confirm that write accepts whatever type createMetaData returns. A test should mock the AvTransportService and check that setAVTransportURI gets the station URL and the serializer's output for that metadata. It should also check that a Failure from the service comes back unchanged.